The EMF rasterizer still builds its pages, layers and transforms from the older scene and paint element types. The WMF rasterizer and the shared evaluation-stamp drawer now work with the common path, graphics and container types. Because of this split, an EMF page cannot be handled the same way as a WMF page, and the stamp layer is mixed into a different element family. The EMF rasterizer should produce the same page type and element types as the others. Sizes, transforms and stamp placement must stay exactly as they are today.

Today EmfRasterizer keeps its page as a RenderPage. `renderRecords` attaches the record painter's root layer to a RenderNode. `createTransform` returns a FilterTransform, and the stamp layer's inverse transform is also wrapped in a FilterTransform. The path figure, path group and render target come from the same old scene package, and the filter classes come from the old paint package. The base class it extends, EvaluationStampDrawer, already uses Container2 and is moving to the c.a.i.t.paths figure and group types, and to the c.a.i.t.graphics filter types. MetafileRasterizer makes the same move, so EMF is the one rasterizer left on the old family.

The root cause is only which element types are used. The geometry is not wrong. So I keep every calculation as it is and change the types around it. The page becomes a Container2 built from the same width and height expressions: page size plus twice the border on each axis. `renderRecords` takes a PathContainer. `createTransform` builds and returns a TransformMatrix, with the same translate calls in the same order. The stamp layer gets a TransformMatrix built from the six elements of the inverted Matrix. The figure's four corners still come from the page's `getHeight` and `getWidth`, so they still cover the whole page, borders included.

I could keep the old types and convert at the boundary with the base class and the WMF side. That would leave two element families alive in one rendering path and add a copying step. It is better to follow what MetafileRasterizer already does. I also drop `@Override` on `createElement`, as MetafileRasterizer does. The method's return type is changing, and I have not checked that the base class declares a `createElement` that matches it. Whether the base class still dispatches to this method needs a look. If it does not, callers must reach it through EmfRasterizer directly, or the base class should declare it.

Several details have to line up, and I need to check each one rather than assume it. TransformMatrix needs a six-argument constructor that uses the same element order as `Matrix.toArray()`. It also needs a three-argument `translate`. Otherwise the inverse transform on the stamp layer, or the target-unit shift, would change without any error. Container2 needs a (float, float) constructor plus `getWidth` and `getHeight`. PathContainer's `addChild` must accept whatever `EmfRecordRenderer.getRootLayer()` returns. The renderer probably has to move to the new types as well. Callers of `renderRecords` and `createElement` elsewhere need updating, along with anything that stores a RenderPage.

The edge cases carry over without change. With zero-size header bounds, `createTransform` still divides by zero and returns an infinite or NaN scale instead of throwing. The bounds origin is still multiplied by the scale, so the first shift stays in target units. Options that are not EmfRasterizationOptions still make `TypeHelper.as` return null, and that case is rejected before any page is created. The stamp still comes after the content except in mode 1. I do not touch that ordering.

Tests should pin down the documented numbers. Header bounds sized 200x100 and a 400x300 target should give scales 2 and 3 and a first shift of -20,-60, and the result should be a TransformMatrix. Zero-size bounds should give a non-finite scale and no exception. An 800x600 page with borders 10 and 5 should produce a Container2 of 820x610. A test should also confirm that the stamp figure spans those full dimensions. Non-EMF options should still be rejected.